When a user cancels playlist expansion, the cancellation is reported but the expansion handling keeps running and can still change the status or send more notifications. After a successful expansion, AudioService is handed the unexpanded playlist. Cancellation should end processing, and AudioService should receive the expanded playlist.

In the cancel branch, the code sets CANCELLED_EXPANDING and calls broadcastError with skelPlaylist.id. It then does not leave the method. Control falls through to the code that checks result, which can probably overwrite the cancelled status or fire further broadcasts, so listeners see a confusing sequence. Returning right after the error broadcast is simpler than guarding every later step with a cancelled check. It also matches the early return already used further down.

The success path sets EXPANDED and calls AudioService.onPlaylistExpanded(skelPlaylist). That hands the service the skeleton playlist rather than the result that was just built. Passing result lines the notification up with the broadcast that follows. The other PlaylistManager variants need the same two fixes. A test should check that a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast and no expanded notification. It should also check that on success the service receives the expanded playlist object.